The shared test fixture that sets up a bonded JY-58 printer is meant to leave the app with Bluetooth permissions granted, but it grants only connect and scan. The new printer manager screen tests rely on it, so it must grant the full Bluetooth permission set the app checks.

Right now `bondedPrinter()` grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` on the Robolectric application. It then turns the shadow adapter on and returns the device at 00:11:22:33:44:55. Its doc comment promises "permissions granted", and the new `PrinterManagerActivityTest` calls it from `setUp`. That activity probably checks, or asks for, the runtime Bluetooth permissions as a group, including `BLUETOOTH_ADVERTISE`. With that one missing, the screen would likely stop to ask for permission instead of listing paired printers and connecting.

I could grant the extra permission only in the new test's setup. I'd rather fix the shared helper, so that every caller gets the same fully permitted starting state and the comment stays true. Granting one more permission should not change how the existing service tests behave. I still need to check which permissions the activity actually requests and that the manifest declares `BLUETOOTH_ADVERTISE`. The new test covers the rest: on start, only the printer passes the name filter, its row shows "未连接", and tapping the action reaches "已连接".